On the achievement detail screen, a like tap updates the heart and count right away, before the server answers. If the request then fails, the loading dialog stays on screen and the heart and count keep showing a like the server never recorded. Tapping like or sending a comment before the achievement details have loaded can crash the screen. After sending a comment, the keyboard sometimes pops open instead of closing. A failed like should put the display back the way it was and close the dialog. Early taps should do nothing, and the keyboard should always end up hidden.

Today the img_has_like case shows loadingDialog and flips achievementInfoBean's has_like locally. It moves likes_count by one, swaps the Glide image in imgHasLike and updates tvHasLikeCount, and only then calls mPresenter.updateAchievementLikesLog with just achievement_id. onAchievementLikesLogSuccess dismisses the dialog and shows a toast. The shared failure callback only calls finishRefresh and finishLoadMore on refreshLayout, so a failed like leaves the dialog up and the optimistic state in place. Both the like case and the comment send branch read achievementInfoBean directly. If a user taps before the detail request has filled it in, they get a NullPointerException. The send path also hides the keyboard with toggleSoftInput, which opens the keyboard whenever it is already closed.

The failure callback serves every request on this screen, so it cannot tell on its own whether the like request is the one that failed. I am adding a likePending boolean. It is set right before updateAchievementLikesLog is called and cleared in onAchievementLikesLogSuccess. In the failure callback I always dismiss loadingDialog, since a stray dismiss does no harm. If likePending is set, I clear it and undo the local change: flip has_like back, move likes_count the opposite way based on the restored flag, and redraw the image and count the same way the click handler does. I considered moving the optimistic update into the success callback, but that would make the heart feel slow. Adding a separate like-failure callback to the view would need presenter changes outside this file.

One edge case is that any failure while the like is pending reverts it, even if some other request is the one that failed. In practice the loading dialog is probably covering the screen while the like is in flight, which likely makes overlapping requests rare, but I should check that. The revert reads the current has_like to choose the direction of the count change, so it stays consistent with whatever the click set. For the early taps, I break out of the like case when achievementInfoBean is null, before the dialog is shown. In the comment path the plain else becomes else-if achievementInfoBean is non-null, so the keyboard is still hidden and the field is still cleared. For the keyboard itself, hideSoftInputFromWindow with etContent's window token hides it without ever opening it.

Tests should check four things. A failed like must restore the original icon and count, clear the pending state and dismiss the dialog. A successful like must keep the new state. A tap on like or send before the details load must not crash or send anything. After sending, the keyboard must be hidden whether or not it was open beforehand.